Deleting an image from the landing screen's confirm dialog currently goes through the activity's own deleteFile. Other delete paths in the app (list, rotation, file view) are moving to one common media-file deletion. This screen should delete the same way, so removal behaves consistently everywhere.

Today DeleteConfirmListener.onClick parses the path from LandingActivity_V3.getImagePath into a Uri and builds a File from it. It then calls menuListener.activity.deleteFile(imgFile) and finishes the activity. That deleteFile is a per-activity helper. The same kind of helper lives on ListMediaAdapter, and the rotation callback also calls deleteFile on the activity. So deletion logic is spread across classes and can drift. I am routing these callers through ShareHelper.deleteMediaFile(context, file), which takes a Context and a File. The activity can be passed as-is. I'm not patching each helper separately.

The call order stays the same: delete, then finish(), whatever the delete returns. The companion DeleteConfirmListener2, the list action-mode delete and LandingUploadCallback switch to the same helper. After that I'll check whether any callers of the activity's deleteFile remain before removing it. A test should confirm that confirming deletes the file at the stored image path and that the activity still finishes afterward.